The keystore manager throws its error exception with bare numbers (1, 2, 10, 14, 23 and so on) as the error code. Nobody reading a throw site can tell what a code means without cross-referencing elsewhere. The same code is repeated in many places, for example the password failure, the signing-certificate lookup and the PKCS#12 export. Every throw should use the project's named keystore error codes so each failure reads for what it is. The numeric values seen by callers and by any message lookup must stay exactly as they are today.

Today every failure path in GestoreKeystore builds a GestoreKeyStoreException from an integer literal plus a detail string. Some are Italian text, some carry the RepositoryException code and message, and some are empty. The literals run from 1 to 23. Several repeat across methods. 10 is used whenever opening the repository fails because of the password. 14 and 15 cover the signing and encryption certificate lookups. 16 and 18 are shared by the alias-based and type-based key and certificate getters. 19 covers all the smart-card branches, and 23 both PKCS#12 export paths. The meaning of each number lives only in whatever maps codes to messages. That makes the throw sites hard to read and easy to get wrong when a new one is added.

The project already has a KeyStoreErrors holder for these codes, so I will refer to it rather than introduce anything new. The mapping I intend is 1 KS_EXISTS, 2 KS_INIT, 3 KS_CREATE, 4 KS_GENKEY, 5 KS_CREATE_REQ_SIGN, 6 KS_VERIFY_REQ_SIGN, 7 KS_CREATE_REQ_CYPHER, 8 KS_VERIFY_REQ_CYPHER, 9 KS_CREATE_FILE_REQS, 10 KS_PASSWORD and 11 KS_CHANGEPASS. It continues with 12 KS_READCERTS, 13 KS_UPDATEX509, 14 KS_GETX509SIGN, 15 KS_GETX509CYPHER, 16 KS_GETPRIK, 17 KS_GETPUBK, 18 KS_GETX509, 19 KS_SMARTCARD, 20 KS_PROPERTIES, 21 KS_SETSMARTCARD, 22 KS_SEARCHSMARTCARD and 23 KS_PKCS12. Before relying on this I need to open KeyStoreErrors and confirm each constant holds exactly the number it replaces. I also need to confirm the constants have the type the exception constructor's first parameter expects. If any value differs, callers that switch on the code or look up a message would silently change behaviour.

I am doing a pure substitution rather than reworking the error handling. I am not collapsing the catch blocks, turning the codes into an enum, or changing the constructor. Any of those would reach into GestoreKeyStoreException and its callers, and the goal here is readability with identical behaviour. The detail strings stay untouched, including the "Errore n." prefix with the repository error code and the "Verificare che il supporto non sia protetto in scrittura" hint on the FileNotFoundException path.

A few sites need care because the same number means one thing across several contexts. The catch of GestoreKeyStoreException that rethrows 10 in the certificate and PKCS#12 methods becomes KS_PASSWORD, the same as the RepositoryException catch around keystore.open and repository.open. The three places that throw 2 after constructing a FileRepository all become KS_INIT. The IOException branch that reports "cfg/repository.properties" becomes KS_PROPERTIES. In the smart-card fallback, the two else branches and the generic catch all become KS_SMARTCARD, matching the single code they shared before. I will check that no literal is left behind, so the file ends up consistent.

Nothing else in this file's logic needs to change, and no other code file should need edits if the constants already exist with matching values. Other places that throw GestoreKeyStoreException with literals probably deserve the same treatment later, but that still needs a look and is not part of this step.

For tests, the essential thing to pin down is that each failure path still reports the same numeric code as before. One case forces a wrong password so opening the repository fails and checks the code equals 10. Another creates a keystore where the file already exists and checks 1. A third makes a certificate lookup find nothing and checks 14 for signing and 15 for encryption. A simple assertion that each KeyStoreErrors constant equals its expected number would also guard the mapping against future edits.